AddedTender is an empty message right now. It carries nothing except unknown fields, so when the bills server reports a tender it added to a bill, the client can't see which tender that was or what authorization code the card received. Both values arrive on the wire and are only kept as opaque bytes. The message should expose the tender the server added and the card's authorization code as ordinary fields. Those fields should round-trip through encoding and decoding and take part in equality, hashing, copying, building and redaction, the same way they do in other messages in this package.

Right now AddedTender is a shell. Its constructor takes only unknownFields, the builder only collects unknown fields, and equals and hashCode look only at unknownFields(). toString prints an empty AddedTender{}. The adapter's encodedSize is just the unknown field size, and decode sends every tag through reader::readUnknownField. So when the server sends a tender and an authorization code, both survive as raw bytes, but no caller can read them. That is the gap. The payload is there, the schema in this class is missing.

I'm adding two optional fields, tender as a Tender? on tag 1 and authorization_code as a String? on tag 2, each annotated with WireField and defaulting to null. I'm following the generated-message shape used elsewhere in this code instead of hand-parsing the unknown bytes at call sites. PaymentInstrument and VerifyAndLinkInstrumentRequest are getting the same treatment alongside this, and keeping the shape identical means reflection-based consumers of WireField and the adapter behave consistently. The constructor keeps unknownFields last with a default, so existing AddedTender(unknownFields) callers are probably fine if they pass it by name. Positional callers passing a ByteString would now hit the tender parameter and fail to compile, so I still need to check that.

Every member has to learn about both fields. newBuilder copies them across, equals compares them after unknownFields, and hashCode folds them in with the usual multiply-by-37 step, using 0 for null. toString adds an entry only when a field is non-null. copy gains both parameters defaulting to the current values. The Builder gets JvmField vars plus fluent setters, and build passes them to the constructor. In the adapter, encodedSize adds Tender.ADAPTER.encodedSizeWithTag(1, …) and ProtoAdapter.STRING.encodedSizeWithTag(2, …). encode writes tag 1, then tag 2, then the unknown bytes. decode keeps local variables and uses a when on the tag inside forEachTag, so any other tag still lands in unknown fields.

Redaction needs some care. The tender is a nested message, so redact runs it through Tender.ADAPTER.redact instead of copying it as-is. That way any redaction rules inside Tender still apply. The authorization_code is carried over unchanged, and unknown fields are cleared as before. I'm not marking the authorization code as redacted here, because nothing in this class declares it that way. Whether it should be is a question for the schema owners, not something to invent in the adapter.

On edge cases, both fields are nullable and the encodeWithTag and encodedSizeWithTag calls skip nulls, so an empty AddedTender still encodes to just its unknown bytes. That keeps old payloads readable. Tags other than 1 and 2 are still preserved as unknown fields, so newer server fields aren't lost. If a tag repeats, the last value wins, which is the normal behavior for singular fields. Tender must expose an ADAPTER with a redact that works on it, and I should confirm that.

A test should pin down several things. Encoding then decoding an AddedTender with both fields set should give an equal object with the same hashCode. The size reported by encodedSize should match the encoded byte length. A payload containing an extra unknown tag should keep that tag through a round trip. toString should list only the fields that are non-null. Redacting should clear unknown fields, keep the authorization code, and return whatever Tender.ADAPTER.redact returns for the nested tender.